The settings screen has no test for premium users, only for free users, who see the "remove ads" row and the small IAP banner. Premium users should see neither, and no leftover divider. That behaviour needs a test so it cannot quietly regress.

The test just above in SettingFragmentTest checks that a free user sees layout_remove_ad and bannerSmallIap as VISIBLE. Nothing checks the opposite case. I want a matching test that sets the premium preference, opens the screen through the existing openSettings helper, and asserts that both views are GONE. I'm using GONE rather than INVISIBLE because the row should not take up space.

I also want to assert on view1. It is probably the separator that goes with the remove-ads row, and a visible line with nothing under it would look broken. The fragment probably reads the flag when it builds its views, so PrefsHelper has to be initialised with the Robolectric application, and the value set, before the fragment opens. If the fragment does not yet hide view1 for premium users, that production code needs changing too.